The hot-words loader in NearbyTableLoader gets its fallback default hot words through HotWordsConfig.initColors(). As a way to fetch the config singleton, that name says nothing about what it does. The loader should obtain the config the same way the other config singletons are now obtained, so callers stay consistent and easy to read.

Right now the loader picks fetched hot words only when the current city matches the located city. The fetched result must also be complete and belong to that same city. In every other case it falls back to HotWordsConfig.initColors().getHotWords(), and that happens in three branches. initColors is really acting as the singleton accessor for HotWordsConfig, and the name is unclear. Elsewhere the same pattern is being replaced: PoiSearchConfig now goes through getInstance(), and AroundSearchConfig's map lookup goes through getTravelCities(). HotWordsConfig should follow that convention.

So I'm switching all three fallback calls to HotWordsConfig.getInstance().getHotWords(). The branching on mcityId, locCityId and the result's city id stays exactly as it is. HotWordsConfig itself needs to expose getInstance with the same behaviour initColors had, and I still need to check that no other callers of initColors remain. A test should confirm that the roaming case, the empty or incomplete result case, and the wrong-city case all still return the config's default hot words.